When the "my info" page's view is destroyed, cleanup does more than it should. It cancels every pending callback and message on the handler behind the switch icon, and that handler is probably shared by the whole window. Work posted by other views or fragments can be silently dropped. The delayed name-colour animation start, meanwhile, is never cancelled. Cleanup should cancel only the work this page posted, both the name animation start and the switch guide step, and leave everything else running.

In onResume the fragment posts two anonymous lambdas. One goes on tvNickName and calls animatedNameColorSpan?.startTextAnim(). The other goes on tvSwtich and calls MysticManager.guideOneStep with a fresh requireView() lookup. In onDestroyView the only cleanup of posted work is tvSwtich's handler?.removeCallbacksAndMessages(null). When the view is attached, that handler is probably the window-level one all views post through, so the null token clears everyone's pending work, not just ours. The nickname post is never removed at all. Because both callbacks are lambdas created at the call site, there is no reference to pass to removeCallbacks, and that is likely why the blanket clear was used.

My fix is to hold both callbacks as fragment fields, startNameAnim and guideSwitch. onResume posts those instances, and onDestroyView calls removeCallbacks with them on tvNickName and tvSwtich. View.removeCallbacks also covers the case where the view is not attached and the runnable is still waiting in the pending run queue. Going through the handler does not reach that queue. I considered tokened messages on a private Handler, but that is more machinery than needed when the views already provide post and removeCallbacks.

Edge cases: onResume may run several times and post the same instance more than once. removeCallbacks removes every queued copy, so that is fine. guideSwitch calls requireView() when it runs, so if it ran after the view was gone it would throw. Removing it is what prevents that. The surrounding onDestroyView calls, RetrofitManager.unregister(TAG) and resetAnimatedNameSpan(), stay as they are. A test should check two things after onDestroyView: neither of our runnables fires, and a runnable posted by an unrelated view in the same window still runs.